The card editor fragment still declares that it implements ActivityCallback. That ties it to an activity-level callback contract it should not carry. The editor should stop presenting itself as that callback so hosts cannot treat it as one, while editing behaviour stays the same.

CardEditorFragment extends BaseFragment3 and implements a long list of interfaces, ActivityCallback among them. The class no longer needs to be reachable through that interface. Nearby work in EditorFragment moves in the same direction: closing goes through closeStickerPanel(true) instead of dismissEditor(), and loadingState and the local fragment variable read from stickerPageFragment change type. So I am dropping ActivityCallback from the implements clause and leaving the other interfaces as they are. The lighter option would be to keep the declaration and stub its methods, but that keeps a contract nobody should rely on.

Removing the interface means any @Override methods that existed only for ActivityCallback no longer override anything and will fail to compile. I need to delete them, or drop the annotation if something still calls them directly. I also have to look for callers that cast the fragment to ActivityCallback or pass it where one is expected. A compile check plus opening and closing the card editor should confirm that nothing depends on that cast.